Some user-facing text shows raw format placeholders instead of real values. The select-contacts button on the contacts screen can show a literal "%" token, and the SOS SMS should read naturally: app name, alarm, its time and date, then the position. Fill these in, and add tests so they stay filled.

The contacts test starts ContactosActivity with an empty list and checks only that contactsLayout has no children. It then clicks btnSelectContacts and expects a pick intent. It never looks at the button's label. The cause is probably a string resource with a format specifier that is set on the button without being formatted, so a "%" token reaches the screen. The check I want is that the label, read as a TextView, contains no "%". That catches any unfilled specifier, whatever its type, and does not tie the test to one translation or to the exact wording.

I make the check before the click, while the list is empty. That is the state where a count or name placeholder is most likely left unfilled. The alert SMS in MapAlarmsActivityTest needs the same care. There I match the message against a pattern: the quoted app_name, SOS, a time and a date with a four-digit year, then a coordinate pair, with loose gaps between them (only a single space between the time and the date) so wording changes still pass. The production code that sets the button label and builds the alert still needs a look, so that both fill their placeholders.